After the system restores the MyStewardActivity (for example after process death or a configuration change), the restored steward fragment is never wired to its presenter. That leaves the screen broken on return. It should work the same after a restore as on a fresh start.

In onCreate I create a new MyStewardFragment every time. Only when savedInstanceState is null do I call initializeInjector on it and add it to fragmentContainer. On a restore the fragment manager re-adds its own saved copy. That copy never goes through initializeInjector. The existing comment says the presenter reaches the fragment through the module the fragment is passed into, so the restored fragment is probably left with no presenter. Meanwhile the fresh instance built in onCreate is never used.

I don't want to add the new fragment on restore as well, because that would stack two fragments. So in the restore branch I look up the existing fragment with findFragmentById(R.id.fragmentContainer) and run initializeInjector on that one. If the lookup returns null I skip the injection rather than crash. The cast assumes the container only ever holds a MyStewardFragment. I'll update the comment to match. A test should recreate the activity and check that the restored fragment has its presenter and that only one fragment sits in the container.